Dodged arcs in a graph are kept as lists of lists, so the same group or the same arc can appear more than once and be counted or reported twice. Grouping should treat dodged arcs as unordered, duplicate-free sets, and every caller should keep working with that shape.

I am changing the return type of graph.getDogdedArcs() from List<List<NArc<NVerticeConcept>>> to Set<Set<NArc<NVerticeConcept>>>, and this class is one of the callers that has to follow. Here I walk every dodged group and append each arc whose arc from attribute equals the vertex's concept id to outEdge, after the regular outgoing arcs. That matching needs vertice.getConcept() to be non-null, and nothing about that changes. Only the declared types of the outer and inner collections change. The loops just iterate, so no copying is needed here. The two processors do need a copy, because they hand a List onward, so they wrap each inner set in a new ArrayList.

One thing I have to accept is ordering. The arcs taken from dodged groups are still appended after the regular arcs. But within those dodged arcs, the order now depends on set iteration instead of list order. The comment here says the append order sets the comparison order, so anything downstream that relies on a stable order probably needs a look. Equality of NArc also matters for the sets to deduplicate at all, and I should check how it is defined.

A test should pin down that the regular out-arcs still come first. It should also check that arcs from other concepts are excluded, and that an arc placed in two identical groups now shows up only once.